The API passenger pager screen no longer builds against the classes it works with. It attaches its page-change listener through a call with an unclear name. It uses seat-map manager members and a nationality widget field under names that are out of date. The tab and pager listener helpers also cannot reach the fragment's current tab, passengers, continue button and adapter. The screen should build again with the same behaviour as before: swiping stays in sync with the tabs, through-check-in seat maps still load, and the passport nationality is still taken from the selected country.

Right now the fragment registers `PagerChangeListener` by calling `pager.a(...)`. That name is unclear and is not the pager's page-change registration method, so I'm replacing it with `addOnPageChangeListener`. Without a working registration, swiping pages would not move the tab selection. The `TabSelectionListener` path goes through `tabLayout.addOnTabSelectedListener` already, so only the pager direction needs fixing. Both listeners receive the fragment, and they probably need its `currentTab`, `passengers`, `continueButton` and `adapter`.

For that access I'm adding small static helpers that take the fragment as an argument: reading and setting the current tab, plus getters for the passengers, the continue button and the adapter. I could make those fields public instead, the way `currentValue` and `errorTab` already are. That would widen every caller's view of the fragment, though, and setting the current tab deserves one named entry point. I still need to check that the listener classes actually call these helpers and not the fields directly.

In the through-check-in seat-map request, `SeatMapManager` now exposes its members under different names. The static mode becomes `flowMode`. The instance fields become `checkIn` and `host`. The per-flight setup call becomes `setFlightAndRbd`. The values stay the same: the mode is still 3, the manager gets `checkInObj` and the activity, `flights` is filled from `getThroughCheckInFlights()`, and `flightIndex` starts at 0. The existing comment still holds: the mode is static, affects every `SeatMapManager`, and is set before the request goes out, so I keep that ordering. I should confirm that `setFlightAndRbd` does what the old load call did for the first flight, probably setting the flight and its booking class. In the passport-building code the nationality now comes from `passportNationalityWidget`. I need to confirm that field exists on the fragment and is the passport's country picker. The null check on `getSelectedCountry()` stays, so the nationality is written only when a country is selected.

Other call sites of the old `SeatMapManager` names and of the old nationality field elsewhere in the project still need a search. A test should check four things. Paging the pager updates the selected tab. The static helpers read and write the same state the fragment uses, so the current tab set through the helper is what the continue handler sees. The seat-map request is sent with mode 3 and starts at flight index 0. The passport nationality gets the selected country's ISO3 code and is left unset when no country is selected.